The loyalty dialog fragment chooses its content and button behaviour by comparing the numeric position of the RewardResult value against hard-coded numbers such as 6 or 12. This is brittle. If anyone reorders, inserts or removes a RewardResult entry, the dialogs silently show the wrong image, text or action, and the compiler gives no warning. The numbers also make the code hard to read, because nobody can tell which dialog a branch belongs to without counting the enum entries. Dialog selection in the click, view-creation and dismiss handling should refer to the result types by name, and behaviour should stay exactly the same.

Right now `onClick`, `onViewCreated` and `onDismiss` all switch on `dialogType?.ordinal`. Each one has branches for bare integers, and a comment says the branches are matched on the ordinal of RewardResult. The view setup covers 0 through 15. The positive button handles 6, 12, 13 and 14, the negative button handles 12, and dismiss reacts to 5 and 10, which are the two reward-win dialogs that lead into the rate-me prompt. Everything depends on the declaration order of RewardResult staying fixed, and nothing enforces that.

The fix is to match on `dialogType` itself and name each constant: IncorrectCode, NewCode, EnterPrize, Success, NotEnoughCodes, RewardWin, DeliveryType, PromoCodeReward, PromoCodeWin, NewCollectiveCode, SecondRewardWin, NewCodeCollective, RateMeEnjoy, RateMeStore, RateMeFeedback and PrizeLimit. Before I rename anything I have to check every number against the actual enum declaration order, because the whole point is to keep the existing mapping. The code already gives some anchors. The 12 branches open RateMeStore and RateMeFeedback through `newInstance`, which fits 12 being RateMeEnjoy. The dismiss branch opens RateMeEnjoy, which fits 5 and 10 being the win dialogs that post a `DismissTask`. The 6 branch reads `radio_group_delivery`, so 6 is DeliveryType. For the remaining numbers I confirm the order in the enum source.

I could keep the ordinals and hide them behind named integer constants, but that keeps the hidden dependency on declaration order, so there is no real gain. Moving the per-type behaviour into the enum would scatter fragment and UI code into a model class, which is far more change than this needs. Matching directly on the enum values is the smallest change that lets the compiler track each case.

`dialogType` is nullable. With ordinals, a null value produced a null subject and no branch matched. When I match on the nullable enum, null still falls through every branch in all three `when`s. That keeps the old behaviour, including in `onDismiss`, where null must not trigger the rate-me chain. The `when` in `onViewCreated` lists sixteen constants. I add an empty `else` so that any other value, or null, keeps doing nothing, and so the compiler does not complain about exhaustiveness depending on how the statement is used. The `when`s in `onClick` and `onDismiss` cover only a few types, and other types must keep falling through silently as before. If they already have an else somewhere, it stays.

Nothing outside this fragment needs to change. Callers already pass RewardResult values through `newInstance`, and the branch bodies stay exactly as they are. The explanatory comments about ordinal matching are now misleading and should be deleted. After this change, reordering RewardResult should no longer affect the dialogs, although it is still worth checking whether anything else in the project relies on ordinals, for example by serializing them into arguments.

A test should show that each RewardResult produces its expected title and image, and that the order of the enum no longer matters. The button paths matter most. Positive on RateMeEnjoy should set `pref_rate` and open RateMeStore. Negative on RateMeEnjoy should set it and open RateMeFeedback. Positive on DeliveryType should route to collection or delivery depending on the checked radio button. Dismissing RewardWin or SecondRewardWin should open RateMeEnjoy only when `pref_rate` is false and the fragment manager state is not saved. Dismissing any other type, or a null type, should do nothing.